The time-slot adapter for a single SKU in the spring booking screen is written against adapter-library names that are unclear (a base class `b`, a holder `c_2`, and methods such as `a0`, `O` and `N`). It also imports `DensityUtils` from a `library.utils` package, while sibling adapters use `library.util`. The adapter should build against the readable adapter-library API and the shared util package, the same as the neighbouring SKU and room adapters. Its time-slot behaviour must not change: at most one slot is temp-chosen, and tapping the chosen slot clears it.

Right now `SpringTimeAdapter` extends `b<SpringTimeBean, c_2>` and binds rows in `a0`. It looks up views with `helper.O(...)`, and inside the select click listener it reads the row position with `helper.N()`. These names are unclear, and they do not line up with the library API that the surrounding adapters are moving to. `SpringSkuAdapter` creates this adapter and calls a refresh method on it. In the same move, that call becomes `setNewData(...)` and that adapter's `a0`/`O`/`N`/`Z` become `convert`/`getView`/`getAdapterPosition`/`setText`. So this class has to follow, or the two will no longer fit together. The `DensityUtils` import also points at `com.fenronix.library.utils`, while the other providers already import it from `com.fenronix.library.util`.

The fix is to map each call one for one. The base class becomes `BaseQuickAdapter<SpringTimeBean, BaseViewHolder>`, `a0` becomes an overridden `convert`, `O` becomes `getView`, and `N` becomes `getAdapterPosition`. I keep `getAdapterPosition()` inside the click lambda rather than capturing a position at bind time. The comment there explains why: rows can move after binding, so the position has to be read on click. I am not touching the branching on `item.valid()`, the price display, or the toggle rule (tapping the chosen slot clears every slot, tapping another selects only that one). Any `DensityUtils` calls further down in this file still need a check against the util package's method names, because a sibling file goes from `dpToPx` to `dp2px`.

A test should confirm the selection behaviour is unchanged. Toggling a chosen slot should leave every slot unchosen. Choosing a different slot should leave exactly one chosen and notify the `SelectionChangeListener`. It should also confirm that the outer SKU adapter can still reuse the tagged nested adapter. One thing worth a look is what happens if a click arrives while the adapter position is unavailable.